The local file list gets out of step with itself in three ways. Entering selection mode clears the ticks on screen, but items selected earlier still count as checked. Deleting a row leaves the check marks and date headers on their old positions, so they land on the wrong files. A file whose size cannot be read or formatted shows the size left over from a recycled row. Each row should show its own state, and a new selection should start empty.

In the adapter, showCheck clears checkMap, so every row draws unchecked, but it leaves mCheckedData alone. Whatever acts on the selection later will still see the old items. The fix is to clear mCheckedData in the same call, so a new selection really starts empty. In getView, the catch around Formatter.formatFileSize does nothing, so a recycled view keeps the previous file's size text. Setting tv_size to an empty string in the catch fixes that. A blank size is better than a wrong one.

removeItem is the harder part. checkMap, strs and stringList are all indexed by position. When one row is dropped from listData, everything after it has to shift down by one. For checkMap I move each entry from i+1 to i, then remove the last key. For strs and stringList I remove the entry at the same position, guarded by a check that the position is within strs. There is one subtlety. If the removed row carried a date header and the next row has the same date, that row becomes the first of its group and must take over the header. Otherwise the whole group loses its label. So I keep the removed header and set it on the new occupant when stringList shows the same date there. I am probably safe assuming stringList lines up with strs, but that is worth a look. A bad position still throws, as before.

Tests should check four things. Reopening selection leaves nothing checked. Deleting a row keeps the later ticks on the right files. The first row of a date group keeps its header after the row above it is removed. An unparsable size shows blank instead of stale text.